SwipeLimitResetPushNotification's hashCode and toString depend on helper methods in g3_2, an unclearly named class under com.google.android.gms.internal.play_billing. A plain payload class should not rely on billing-library internals. Both methods should compute the same hash and produce the same text using only standard Java.

Right now hashCode calls g3_2.d with notificationId.hashCode() * 31, message and 31. From how the neighbouring classes use it, that helper probably adds the string's hashCode and then multiplies by 31. Long.hashCode(timestamp) is then added to the result. toString builds the prefix in a StringBuilder and hands it to g3_2.i along with timestamp and ')'. That helper probably appends both and returns the string. I am writing out both steps inline: ((notificationId.hashCode() * 31) + message.hashCode()) * 31, and an explicit .append(timestamp).append(')').toString(). That lets the import go away. I am not adding a shared utility of my own, because the point is to have no helper dependency at all.

The same substitution has to go into the other payload and state classes that use g3_2 or StringAppender in the same way, so they all stay consistent. A test should pin exact values. hashCode should equal the hand-computed formula for fixed inputs, including timestamps that differ only in their high bits. toString should match the full expected string, ending in the timestamp and ')'.